The sales-volume ranking request can only page through results today. Users want to narrow the ranking by price range, production area and time period, so the request needs to carry those filters to the server, which already accepts them.

Right now SaleVolumeRankRequest only carries paging, set through setPageSize and its neighbours. It has no way to express the filters the ranking screen needs. The server probably expects them as min_price, max_price, prodarea_id and time. So I'll add matching fields with @SerializedName annotations and setters, keeping the class's existing style of public fields plus setters rather than a builder or a separate filter object. Several other request and result beans are getting similar additive fields at the same time, and this keeps them consistent.

Prices and area id are ints, so an unset filter serializes as 0 rather than being omitted. I need to check whether the backend treats 0 as "no filter". If it doesn't, these should probably be Integer, as CarRealTestRankRequest uses. The time field is a String whose format the caller must match. A test should serialize a populated request with Gson and check the four keys and values, and also check what a default request emits.